When the community webview screen is opened from Recents, it finishes straight away. Its "actionResetWebViewIfNeeded" broadcast receiver stays registered after the activity is destroyed, which leaks the activity. The receiver should also only hear broadcasts from this app. Registration should end when the screen is destroyed.

Right now `StartGateDroidGapDelegate.onCreate` calls `activity.registerReceiver` for "actionResetWebViewIfNeeded". Nothing unregisters it. So every `CommunitiesWebviewActivity` keeps a live receiver after it is destroyed, including the one launched from history that finishes at once. The registration carries no export flag, which newer platforms require to be explicit. I'm registering through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and I'm adding an `onDestroy` override on the same lifecycle observer that unregisters it. Pairing the two with create and destroy keeps them symmetric. Stop/start would drop broadcasts that arrive while the activity is in the background, and the comment says any broadcast should recreate the activity until it is destroyed.

In the gate test I want to keep the activity controller for the from-recents launch rather than just the activity. Then I can destroy it and assert that no registered receiver's filter has that action. This pins down that the finishing path, where onCreate still runs through the observer, also unregisters cleanly.